Bookmarks and highlights in the player are written and deleted through old per-row database calls. These take loose arguments: a bare local id to delete, and a folio id plus user and book to insert. The database layer now works with value objects scoped to a user and a book. The player should go through that path, so that adding a bookmark and deleting a highlight stay consistent with how the rest of the app stores annotations.

Right now, when a user deletes a highlight from the highlight view, the player sends a DeleteHighlightAction and then calls deleteHighlight with only highlight.getLocalID(). The database manager then deletes that row by _id alone. Adding a bookmark through tool 0 calls insertBookmark(userId, folioId, bookId), which builds a ContentValues row directly. Both old DatabaseManager methods are going away, so these two call sites have to move to the user/book/object signatures.

For the bookmark, I build a BookMarkVO, set its folio id, and pass it with userId and bookId. For the highlight, I pass userId, bookId and the HighlightVO itself, not just its id. The new signatures probably want the whole object so the delete can be scoped to the user and book. The getBookMarkOnPage lookup right after the insert stays as it is. A test should confirm that adding a bookmark can be read back by getBookMarkOnPage for that folio. It should also confirm that deleting a highlight removes only that user's row for that book.